The message list in MesageFragment misbehaves when the conversation list is reloaded while user-info requests from an earlier load are still in flight. Late replies from the old load are counted toward the new load's completion, so the list can be treated as finished before all the current names and avatars have arrived. Also, when the reloaded list is empty, the adapter keeps showing the old rows. The fix should make stale replies have no effect, and an empty conversation list should clear the displayed list.

Right now the conversation callback clears `chats`, resets `count` to 0, replaces `cons`, and fires one `getInfo` per conversation. Each reply, whether `onSuccess` or `onError`, does `count++` and is probably compared against `chats.size()` to decide when the list is complete. Nothing ties a reply to the load that started it. A reply from a previous load still bumps `count` for the current load. The existing `indexOf` check on `cons` only keeps a stale reply from writing into a slot. It does not keep that reply out of the tally. So completion can fire early. Separately, when `conversations` is null or empty, the method returns before `msgAdapter.setLs` is ever called, and the adapter keeps its old rows.

I'll add a `round` counter that goes up each time a new list arrives, right where `count` is reset. `getInfo` captures the current value in a final local. Both callbacks return immediately if that value no longer matches `round`, so stale replies neither count nor write. I could lean on the `indexOf(c) == -1` check alone, but a conversation object could plausibly be found in a new list, and that check sits after `count++` anyway. A per-load token is simpler and exact. In the empty case I'll pass the freshly cleared `chats` to `setLs` before returning, so the screen empties.

The callbacks probably run on the main thread, like the list callback, so a plain int should be enough. That's worth confirming. The comments on resetting `count` and on `getInfo` need updating. A test should start a load, start a second load before the first replies arrive, then deliver the old replies. `count` must stay unchanged and the new slots must stay untouched. A second test should check that an empty reload leaves the adapter with an empty list.